The request services implement the response callback under the unclear name onSuccess2, and they import ApiRequest and ApiResponse from the data package even though these are API types. The callback should read as plain onSuccess, and the request types should live under the api package, so service code is easier to follow.

ProductRowFeedService builds an ApiRequest, passes params through unchanged, and hands an anonymous BaseApiService.ResponseListener to executeRequest. In that listener, onSuccess2 takes the ApiResponse, reads data, and parses "products" into Product objects. The "2" in the name says nothing, and keeping ApiRequest and ApiResponse under com.dorrenia.wish.data puts API plumbing next to model code. The fix is a pure rename: implement onSuccess, and import the two types from com.dorrenia.wish.api. The parsing and threading stay as they are.

The listener interface, and probably its caller in BaseApiService, must rename the method in the same step, and every implementer has to follow. That includes Java ones such as BlueLocationService, which keep their throws JSONException. Any file still overriding onSuccess2 or importing the old package will fail to compile. I still need to check whether the interface already has a different method named onSuccess that would clash. A test should confirm that a successful response reaches the renamed callback and still yields the parsed products.